Concurrent requests in the same session can slip past the per-session synchronization. Two first requests may each get their own synchronizer, and two requests for the same URL may both start instead of one waiting. A waiter can also block forever if the earlier request has already finished.

Right now startSincronizacion reads the Sincronizador from the session, creates and stores one if it is missing, then calls isPeticionAnteriorEnCurso and either waits or calls setPeticionEnCurso. None of this is atomic. Two first requests can each see null, so each creates its own object. Two requests for the same URL can both see no request in progress, and both then mark themselves as the one running. I will wrap the lookup, the creation and the check-then-set in a block synchronized on the session. The decision is kept in a local, and esperar is called only after that block. If a thread waited while holding the session lock, every other request in the session would stall, including the one that has to finish and wake it. Whether the container always hands back the same session object for this lock still needs a look.

Because the wait now starts outside the lock, the earlier request can end and call despertar before the waiter reaches lock.wait(). So Sincronizador has to change as well. esperar should loop only while the request it saw is still in progress, and it should restore the interrupt flag. peticionEnCurso becomes volatile and setPeticionEnCurso becomes synchronized. The hiloArranque comparison should be written so a null thread after deserialization does not throw. A test should check that esperar returns at once when the request it would have waited for has already been removed and despertar has already been called.